In the download service and the screens that show download progress, the names say the wrong thing. The value sent with each progress broadcast and shown as "time left" is an estimate of the remaining time in milliseconds, yet the code calls it a speed, calls it a count in the live-data object, and calls the progress count a percent. In the video player, the player manager is held in variables named like an ad provider. This misleads anyone reading or changing this code. Names should describe what the values are, with no change in behaviour or in what receivers get.

Today `calculateSpeed` in the download service returns a number that the observer and the downloading adapter treat as remaining milliseconds. The observer splits it into seconds up to 60000 and into minutes and seconds above that. The adapter's own comment calls it remaining time in milliseconds. The value is the kilobytes still to go, divided by 512, times `averageTime`. That is a time estimate, not a speed. It is stored in a field called `speed`. It goes out through parameters named `downloadTime`. On the receiving side it lands in `DownloadedLiveDataObject.count`. So the same quantity has four names, and none of them says "time left".

The first argument of `sendProgressBroadcast` is named `downloadedPercent`. Its callers pass `progressCount` or 1, and the service's comment says `progressCount` is in the same 1024-byte units as `lastDownloaded`. It is a kilobyte count, not a percentage. In the video player, `App.player` is cast to `ExoPlayerManager` and kept in locals called `adProvider`. They are used only to pause and resume, seek, read the position, duration and playback state, and release the player, so the name is just wrong.

My plan is a straight rename. `speed` becomes `timeLeft`, `calculateSpeed` becomes `calculateTimeLeft`, and the `downloadTime` parameters of both broadcast senders become `timeLeft`. `downloadedPercent` becomes `downloadedKilobytes`, the data class field becomes `timeLeftMillis`, and `adProvider` becomes `playerManager`. I also fix the comments that mention speed, including the one on `showDownloadFinished` and the note about `totalTime` being reset. I could go further and make the method compute a real speed, but every consumer wants remaining time, so changing the name is the honest fix. I also leave the intent extra keys alone: "file_download_time", "count" and the misspelled "file_lenght". Receivers read those exact strings. Renaming them would change the contract between service and receivers, which is more than this work is meant to do.

The arithmetic, the `progressStep`/`stepLeft`/`stepRight` averaging and the -456804802 sentinel stay exactly as they are. The observer's check against -456804802L must keep working after its field rename, and so must the branches for negative values and values up to 60000. The public field `speed` and the method `calculateSpeed` may be used elsewhere. I need to search for every reference, including whatever builds `DownloadedLiveDataObject` from the broadcast extras. If that construction uses Kotlin named arguments, `count =` has to become `timeLeftMillis =`. If it is positional, it compiles as is, but I still need to confirm it maps "file_download_time" into that slot.

The data class field sitting next to `progress` and `size` is the trap. `count` reads like the broadcast's "count" extra, which is the kilobyte counter. I need to check that no caller currently fills the field from "count" by mistake. If one does, that is a separate bug to raise, not something to paper over in the rename.

Tests should pin down that behaviour is unchanged. With a length of 10485760, `previousProgress` of 2048 and an `averageTime` of 300, `calculateTimeLeft` should return 4800, just as the comment states. Before an average exists, it should return the previous value, 0 on a new instance. The progress broadcast should still carry "count", "file_lenght", "download_object" and "file_download_time" with the same values. On the display side, 45300 should show 45 seconds, 125500 should show 2 minutes and 5 seconds, a negative value should show 0, and the sentinel should leave the time text untouched.